The ad show-control test class carries a stray "J24:" prefix in its Javadoc summary. One test also keeps a local user variable that is used only once, to read the token. This is small clutter that makes the test harder to read. Tidy both so the test reads cleanly, with no change in behaviour.

AdShowControlUtilsTest's class Javadoc begins with "J24:", a label whose meaning is unclear from the code. The rest of the sentence already says what the class covers: which ad checks pass under the show-mode config the launcher fetched from the server. I'll drop the prefix and keep that sentence as it is.

In the test that turns on switch_key.ad_status, registerAndLogin returns a UserInfoEntity that lands in a local named user. That local is read once, for getToken(), so I'll chain the call and keep only token. The token still feeds order/create and user/info the same way, and the UserInfoEntity import stays because the user/info call still deserializes into it.

This is cleanup, so no new assertion is needed. The existing tests should pass unchanged, since the call order and the values passed to each endpoint stay the same.